The match centre action tests (match report and highlights buttons, watch/listen live, the live audio control bar) wait for view states with the project's generic idle-until helper. That helper keeps checking a condition but never lets the display's frames run, so layout passes that would show a button, change an alpha or swap a drawable may never happen while it waits. The waits then pass or fail by chance of what else drains the looper. These waits should let frames run, so each test observes the screen as a user would and fails only on real regressions.

Each test in this class drives a MatchCentreActivity built through openFromMatchesTab, then waits with idleUntil for a condition. Examples are the highlights or report button becoming VISIBLE, the watch-live button reaching alpha 1f, the play/pause drawable being created from ic_play_arrow_black_24dp, or the audio control container going back to GONE. Only then does it click and assert. idleUntil re-evaluates its condition until a timeout, but nothing in it moves the main looper's clock forward. Work that Android schedules for the next frame therefore stays queued. That covers layout passes, RecyclerView binding, and anything posted with a delay. A condition that depends on that work is only met by luck.

The shared helper file is where the match-centre helpers live: server(), matchesTab(), openFromMatchesTab(), openMatchCentre(). I am giving it a wrapper around idleUntil that, on each check, idles the main looper for 17 ms of fake time and then evaluates the condition. That is about one display frame, so each poll lets the Choreographer run a pass. The wrapper keeps idleUntil's timeout parameter with a default of 10_000. The helpers use it themselves, including the short fixed wait after a match centre loads, now settle(500) { false }. That way every caller gets the same waiting behaviour.

In this class the job is mechanical. Every idleUntil call becomes settle with the same condition, and the idleUntil import goes. The helpers sit in the match package, and this test probably does too, so settle needs no import. The alternative is to call shadowOf(Looper.getMainLooper()).idle() or idleFor before each idleUntil at the call site. That scatters frame handling across tests and still guesses how many frames are needed. Folding the frame step into the poll loop keeps the conditions exactly as they read now and lets each wait take as many frames as it needs, up to the timeout.

The edge case I have to think about is that each poll now advances fake time. In the watch/listen test, the code idles 61 seconds so the minute's poll sets the live windows, then waits for watch.alpha == 1f. Extra 17 ms steps on top of that are harmless. But a long wait could in principle cross another poll or countdown boundary, and the wait is bounded by wall-clock timeout rather than by frames. The assertions that follow each wait, such as listen.alpha staying 0.5f and the "This match is not yet live" toast, should still hold after a few extra frames. They describe state that holds for the whole minute. The broadcast-driven audio bar waits only depend on receivers running and the views redrawing, which is exactly what the frame step enables.

Other test files change too. FixturesTest and MatchCentreTest make the same swap. The Matches tab's views are now looked up through the tab's fragment, because other tabs' screens stay in MainActivity, hidden. isoIn truncates to whole seconds. openFromMatchesTab already uses the fragment lookup, so nothing else in this class needs to change. Any remaining callers of idleUntil in match-centre tests still need a look, so the waits are consistent.

The assertions here stay the same and are what must hold. The report opens NativeNewsActivity, or else the URL of a missing article. The highlights open the provider's player. Watch live sends a MESSAGE_LIVE_VIDEO_PLAYER request carrying fixture m2. The audio bar shows "Live commentary", hides the actions container, requests play on tap, and restores the actions when closed. With frames running, these should reflect real screen state rather than whatever the looper happened to have drained.